The file list adapter that shows audio and video items has names that make it hard to read. In the video branch of the bind method, the view holder local is called "mediaViewhoder", which is misspelled and too vague for a branch that only handles videos. Both view holder constructors take a parameter called "itemMedialBinding", which is misspelled and does not say which layout binding it is. I want these names to be spelled correctly and to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change.

In its video branch, the bind method casts the holder to VideoViewholder and stores it in a local named mediaViewhoder. It then casts that local's getViewDataBinding() result to ItemMediaVideoBinding every time it needs a view. It shows or hides layoutSelect depending on whether selectIndex equals position. It loads the file into ivMedia with Glide and sets tvFileName from FileUtils.getFileName. It fills tvMediaTime from createTime, or clears it when createTime is empty. Finally it wires ivMore to call onItemClickListener with the button, the position and the item. The two inner classes, AudioViewholder and VideoViewholder, each pass a constructor parameter named itemMedialBinding straight to BaseViewHolder.

None of this is broken. The problem is readability. "Viewhoder" is a typo, and "media" hides the fact that this branch is for videos only. "itemMedialBinding" has a stray letter and is used for two different binding types. Someone reading the constructors cannot tell them apart by the parameter name. The same kind of cleanup is going on elsewhere: a capitalised Holder parameter in MessageAdapter, aClass in PaiHangActivity, re() in MineMainFragment, and the intentEF and intentEE locals there.

I am going to rename only. The local becomes videoViewholder, which matches the class name and the branch. The constructor parameters become itemMediaAudioBinding and itemMediaVideoBinding, which match the binding types they receive. The repeated casts invite a bigger refactor, such as pulling the ItemMediaVideoBinding into one local, or typing the holder so no cast is needed. I am leaving that out on purpose. Keeping this a pure rename means a reviewer can check it by eye, and it stays in step with the other rename-only edits in the same cleanup.

There is one thing to watch. The ivMore click listener is an anonymous inner class that captures the local holder. Java requires the captured local to be effectively final. The new name is assigned once and never reassigned, just like the old one, so that still holds. Every use of the old name has to be replaced, including the one inside the listener. If any is missed, the build fails rather than misbehaving silently. The constructor renames only touch each constructor's own body. The audio branch of the bind method still needs a look to see whether its holder local has a similar vague or misspelled name that should be renamed the same way.

Nothing outside this file should need changing. The local and the parameters are private to their methods, and the class names stay the same. The comments in the branch describe createTime parsing and the ivMore anchor. They do not name the local, so they need no edit. Even so, I will search the file for any leftover "mediaViewhoder" or "itemMedialBinding".

For tests, the main check is that the module compiles and that bound video rows look the same as before. layoutSelect should be visible only at selectIndex and gone elsewhere. tvMediaTime should show the converted time for a numeric createTime and be empty for an empty one. Tapping ivMore should call the listener with ivMore, the same position and the same item. If the adapter already has a bind test, running it unchanged is enough. If not, a small instrumented check of one selected and one unselected video row would catch any slip.